The main screen no longer builds against the rest of the app. The shared helper, the history database helper and the history record type have been reorganised and renamed, but the main activity still calls them by their old names and imports the record type from its old package. Its profile-picture loading also uses two unclear Glide calls. The main activity should compile again and behave exactly as before: searching, history, notifications, remote config, theming, the rating link and a round, half-size-thumbnail profile photo.

The main activity is the only consumer still speaking the old vocabulary. AppHelper now reads JSON through getStrFromJson and shows messages through showNotificationActivity, as its own search-response code shows. Its ad and response handling reads MainActivity.appAccount, showAppMessage and appMessageContent. The adapter reads MainActivity.progresifDescription. Those fields already exist in the activity under those names, so nothing there needs renaming. What breaks is the outgoing side. The activity still calls getJsonString, getJsonBoolean, showNotification, getLastNotificationId, tintImage, tintDrawable, applyTheme, rateApp, formatNopol, getPlateNumber, getPlateSuffix and searchNopol. It imports HistoryEntry from model when the class now lives in app.model.

My plan is to rename each call site to the helper's current name and not add old-name wrappers to AppHelper. Wrappers would keep two names for one operation and hide the rename from everyone reading the helper later. The activity is the one place out of step, so it should be the one that changes. For the JSON reads the mapping is mechanical: getJsonString becomes getStrFromJson and getJsonBoolean becomes getBoolFromJson. The key and default arguments stay exactly as they are, including the true defaults for appFirst, appFront and appBack and the long default progresif description. The history helper gets the same treatment: getHistory(id) becomes getHistoryById, getOldestId becomes getMinHistoryId, addHistory becomes insertHistory, and getAllHistory becomes the no-argument getHistory. That last pair is the easiest to get wrong, so I still need to check the no-argument getHistory really returns the full list.

The tinting calls collapse onto applyDarkModeFilter, used for both the logo and profile ImageViews and for the Drawable in the Glide CustomTarget callback. That only compiles if AppHelper has both overloads, which I still need to confirm. I also need to check that loadBackground does what applyTheme did, that openAppStore is the rating action rather than a generic store link, and that getPaddedNumber and getLetters split the plate the same way. requestProgresif builds its URL from plateNumber+plateSuffix, so any difference there would change the request.

The Glide chain has G0(0.5f) and RequestOptions.l0(). Those names are unclear and don't match anything I want to depend on. The surrounding intent is a half-size thumbnail and a round avatar, so I'll spell them as thumbnail(0.5f) and RequestOptions.circleCropTransform(). The fallback still goes through getDrawableId("photo_unknown") when imageUrl is empty.

Some behaviour has to carry over unchanged. History trimming deletes the oldest row only when the count is greater than 5, before inserting, and only when inputNopol is non-empty. A notification is shown and saved only when its id differs from the saved one, with a missing id read as "0". The config flag isNeedShow still triggers a notification on every load while it is set. An empty footer or logo leaves the existing view alone. I'm not changing any of that, just the names it goes through.

For verification, the first bar is that the project builds. Beyond that, tests should cover several behaviours. Inserting a seventh plate should drop the row with the smallest id. A repeated server notification id should be shown only once. A config missing appfirst, appfront and appback should leave all three true. Selecting a history menu item should restore its NIK, with the no-NIK placeholder shown as an empty field. The rating menu item should still open the store page.